The full-screen video activity still depends on ButterKnife view injection just to get the single video view from its layout. The goal is to drop that dependency from this activity and look the view up directly. Behaviour and the on-screen result should stay the same, and there should be one fewer annotation-processing dependency here.

Right now FullScreenVideoActivity marks mCcVideoView with @BindView(R.id.cc_video_view) and calls ButterKnife.bind(this) right after setContentView in onCreate. That whole setup exists to fill one field. I'll make the field a plain private CCVideoView and assign it with findViewById(R.id.cc_video_view) at the same point in onCreate. Casting to CCVideoView keeps it working with SDK levels where findViewById isn't generic. The ButterKnife imports then go away.

The lookup has to stay after setContentView, or it returns null. Keeping it where bind was means the intent extras and player setup below still see a populated field. The field can become private because it no longer needs to be visible to generated binding code. Whether the ButterKnife dependency can leave the build depends on other classes that still probably use it, so I'll check before touching Gradle. A quick manual run should confirm the video view is found and playback starts full screen as before.